The SnowBallModule test builds the module directly with its constructor. So it never checks that the app's React Native package actually registers and creates that module. Registration could break and the tests would still pass. The test should get its module the same way the app does.

Right now the setUp method of SnowBallModuleTest creates a ReactApplicationContext from the Robolectric application and passes it straight to new SnowBallModule. Everything else in setUp stays the same: the Arguments.createMap stub and the resets of Transit's static config and card. That shortcut skips the path the app uses, which probably goes through CustomReactNativePackage.createNativeModules. If the package stops including SnowBallModule, or builds it differently, no test notices. I'll keep the context in a local variable, ask CustomReactNativePackage for its native modules, and assign m to the one that is an instanceof SnowBallModule.

I prefer this over asserting on the package in a separate test, because every existing test then runs against the real registered instance. One edge case: if the package returns no SnowBallModule, m stays null and the tests fail with a NullPointerException. That still flags a registration problem, though not with a clear message. If the package returned two, the last one would win, which is probably never the case. I still need to check that createNativeModules has no side effects under Robolectric.